The test descriptions in our shared-jobs test class start with labels such as "Job 1:", "Job 4:" or "Job 12:". The numbers refer to a job list that a reader of the tests cannot see, and the numbering is irregular. Job 1 comes before Job 3, and some numbers are used by two tests. The labels add nothing a reader can check and will go stale as the tests change. Each test's comment should simply say in plain words what the test checks. The wording of the descriptions and the tests themselves should stay exactly as they are.

The test class has a KDoc sentence above each test. Each sentence starts with a numbered job label and then describes the behaviour under test. One example is "Job 1: the session's token reaches the server; an expired token (errorCode 4) logs out to the launcher." Another is "Job 13: the shared calls: a business record's store, image and voice upload, send-code and check-code." The text after the colon is already a complete description. The label only ties the test to a numbering scheme that lives somewhere else.

The labels are a problem because nothing in the test code defines or enforces them. The order is already odd. sessionHeadersAndExpiredTokenLogOut is Job 1, launcherShortcutChecksAppAndStore is Job 3, and storePickerListsTheStoresAndRemembersThePick, which comes after it, is Job 2. Numbers repeat as well. cameraScanOfASharedContactCode and torchAndZoom are both Job 4. inputDialogAndFilterPop and imageUploadListOffersAddUntilFull are both Job 12. A reader cannot tell whether a repeat is deliberate or a mistake, and cannot find the job list from here. The labels mostly cause confusion.

There are other options. I could renumber the labels so they are consecutive. I could also keep them and add a pointer to the job list. Both options keep an external reference that has to be kept in sync by hand, and the test names plus the descriptions already say what each test covers. So I drop the prefix and capitalise the first word of what follows. "the invitation screen builds the relation and closes" becomes "The invitation screen builds the relation and closes". I leave the rest of each sentence untouched, including details like errorCode 4, "6 to 200 characters, no emoji", and the quoted "add" cell. Those details describe real assertions, and rewording them could introduce inaccuracies.

I want to cover every label in the file. The list is Jobs 1, 2, 3, 4 (twice), 5, 6, 7, 9, 10, 11, 12 (twice) and 13. The comments without a label, such as the one about running pending data bindings, stay as they are. No test name, annotation or body changes. This is purely a documentation cleanup and should not affect what runs.

The same labels probably appear in sibling test files too. BaseJobsTest uses "Jobs 4 and 5", "Job 4", "Job 2", "Job 10" and "Job 7". It also has "Job 2, error path:" on userWithoutStoresGetsErrorCodeZero, which should become "Error path:" so the useful qualifier survives. DateChooserJobTest carries a "Job 8" class comment. Those get the same treatment so the convention disappears consistently. The missing Job 8 in this file is explained by that class. After the edit I should search the test sources for any remaining "Job " label so none are left behind.

No new test is needed, since behaviour does not change. The check is that the test class still compiles and every test still passes as before, because only comments change. A search for the "Job" prefix across the test sources should also come back empty.